The scheduling and assessment-alert code in AppHelper does not build against the rest of the app. It calls the widget-state builder through a holder class that the project no longer provides. It reads preference values as Kotlin properties, which do not match how the preferences manager exposes them. It also builds tomorrow-assessment items with named arguments that may not match the item's constructor. Until these calls line up with the real APIs, tick scheduling and the "assessments tomorrow" notification cannot ship. Their behaviour must stay exactly as it is now.

Right now `scheduleNextTick` gets its state from `ScheduleUtilsKt.buildWidgetState(context)` and reads `secondOfDay` from it. The widget state is now built by an extension on `Context` in the widget-state file, and other callers such as the ongoing tracker already call it as `context.buildWidgetState()`. I'll call it the same way. Holding on to a static holder call would only work if some wrapper class kept that name alive, and I'd rather use the one form the rest of the code uses. The tomorrow-assessment path reads `lastTomorrowAssessmentAlertDate`, `scheduleCache`, `bilimalCalendarPlansCache` and `lang` on the manager as properties. The other new code reaches `PreferencesManager` through explicit getters such as `getLang()`, so I'll switch these four reads to `get…()` calls. I'm assuming those getters exist with these exact names, and I still need to check that in the manager.

The `TomorrowAssessmentItem` calls name their arguments `subjectName`, `themeName`, `isSoch` and `dateStr`. I'm not sure the constructor uses those parameter names, so passing the values by position avoids depending on them. The catch is that order now matters. I need to confirm that the constructor takes subject, theme, the soch flag and the date string in that order. Two of the values are strings next to each other, so a swap might still compile and then show the theme where the subject should be.

None of the logic changes. The early return still fires when the stored alert date equals `dateStr`, so there is at most one alert per date. An empty list still leaves the date unsaved, so a later run can still notify once data arrives. `isKz` still means the language is exactly "kk". A test should check three things. The first is that one assessment produces a title using the correct subject and the ТЖБ/СОЧ or БЖБ/СОР label. The second is that a repeat call for the same date posts nothing. The third is that an empty schedule leaves the stored date untouched. Separately, `scheduleNextTick` should still read the second of the day from the built state.